The Robolectric app runner's scripted steps do not behave like a finger on a device in three cases. A "text:label" step that finds a label inside a row or tile taps the label itself, which is not clickable, so the row's click never fires. A fling started by a swipe never carries on scrolling and a requested relayout never happens while the runner waits, because nothing drives frames. A WebView with no visible rect is left out of the collected views. Scripts should reach these views and see the same results a device shows.

Today a step resolves its target from the collected views and acts on that exact view. For "text" that is usually a TextView label. Inside a list row or a tile, the label is commonly not clickable and the parent is, so performing the click on the label does nothing. I'll walk up the parents while the view isn't clickable and its parent is still a View, and only for the "text" kind. "tap:id" names a specific view and should stay exact. If no clickable ancestor exists, the loop stops at the root view, so the result is a click on the root. That is harmless. The header comment needs to state the new meaning.

During settling the runner sleeps, idles the main looper in 50 ms slices and checks for a newly started activity. On a device the Choreographer's frames run layout and draw, and draw calls computeScroll, which advances a running fling. Idling alone doesn't draw, so a fling stops after its first step. In each slice I'll draw every window returned by windows() into a throwaway ARGB_8888 bitmap, with sizes clamped to at least 1 because an unlaid-out window can report zero width or height and createBitmap rejects that. Allocating a bitmap each slice is wasteful but simple. The alternative, calling computeScroll directly, misses layout requests.

collect drops views for which getGlobalVisibleRect returns false. Under Robolectric a WebView probably reports no visible rect even when it is shown. So I'll keep a WebView as long as it is shown. Because && binds tighter than ||, the isShown check still applies to it.

Tests should cover three things: a text step on a label inside a clickable row fires the row's listener, a swipe fling keeps moving scrollY across the settle period, and a shown WebView appears in the collected views.